The dream detail screen keeps its moving tab indicator in a field named mGroundLinearLayout. The name is misleading: the view is a RelativeLayout, not a LinearLayout, and "ground" says nothing about its job. Anyone reading the tab-indicator sizing and animation code has to work out what the field is for. The field should be renamed for its role, with no change in behaviour.

The activity binds R.id.ll_ground to a RelativeLayout field called mGroundLinearLayout. That field is the tab indicator. During setup its width is set to the display width divided by mPagerAdapter.getCount(), and a posted runnable places it at getWidth() times initialTab. In onPageSelected it animates to getWidth() times currentPage over 200 ms. The name refers to a LinearLayout, which the view is not, and "ground" does not describe its role. I'm renaming the field to mIndicatorLayout. I'm leaving the layout id ll_ground alone, because renaming it would touch the XML and possibly other references that I haven't checked.

The field is bound by annotation, so the generated binder has to change in step. That means both the findRequiredView/castView assignment, including the "field '…'" messages, and the nulling in unbind(). If it doesn't, the build breaks. While I'm in the activity, I'll also rename the DreamPageAdapter constructor parameter activity2 to activity; the assignment to this.activity keeps it unambiguous. No test needs to assert anything new. The check is that the project compiles and the indicator still sizes and slides the same way on tab changes.